The size formatter in the download list adapter passes the bare integer 4 as the rounding mode to BigDecimal.setScale in all four branches: K, M, GB and TB. A javadoc note is needed just to explain that 4 means half-up rounding. This is hard to read and easy to get wrong when someone edits it. The rounding mode should be obvious at each call site, and the output for every unit must stay exactly as it is.

formatSize divides the byte count by 1024 step by step and returns the first unit whose next division falls below one. It rounds with setScale(2, 4) and appends "K", "M", "GB" or "TB". The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so I can use the named constant at all four call sites without changing behaviour. The javadoc can then just say "rounded half up to two decimals" instead of decoding the magic number. The other option is RoundingMode.HALF_UP, which is the non-deprecated form. The int constant is the smallest and most certainly identical swap, though, and it matches the int overload already in use. Moving to the enum is probably a later step if the deprecation warnings become a concern.

The asymmetry stays as it is. The K, M and GB branches build the BigDecimal from Double.toString, so they round the shortest decimal form. The TB branch passes the double directly, so it rounds the exact binary value, and the inline comments document that difference. I am not touching it here. A test should pin the current outputs, for example 1536 bytes giving "1.50K" and 5,242,880 bytes giving "5.00M". It should also check a value with a half-way third decimal in the K range, so that it rounds up, and one value in the TB range. Together these confirm the rounding mode is unchanged.